In the receipt-text class that builds the summary page and the per-receipt rejection report, several local variables have names that don't match what they hold. The summary totals are called "imported". The name label is "name", the raw 60-character name field is "keep", the formatted surname-plus-given-name or denomination is "firstName", and the bank or post-office protocol number is "fax". This makes the layout-dependent extraction code hard to read and easy to get wrong when someone edits it. The names should describe the contents. The printed output must stay exactly the same.

The method that builds the summary page puts together a warning prologue and a block of three totals from counters: selected receipts, printed receipts and receipts not processed. It then joins the two. The string holding the totals is called imported, which says nothing about what it is. I want to call it riepilogo, which names what it is: the summary.

The rejection-detail method is the worse case. It reads the 60-character name from offset 246–306 when the layout code at 27–30 is "INP", and from 77–137 otherwise. It keeps that raw text in keep. If the trimmed fiscal code is not blank, it sets name to either "Cognome e nome : " or "Denominazione  : ", depending on whether the code has 16 characters. In the 16-character case it rebuilds keep as the first 24 characters trimmed, a space, and the rest trimmed. Otherwise it just trims keep. The result goes through stripQuotes into firstName. So name is really a label, keep is the raw field that gets reused for the formatted value, and firstName holds the whole surname and given name, or a company denomination. Separately, the digit at 604 selects where the date and a protocol string come from: 355–380 for layout 2, 355–373 for layout 3. That protocol lands in fax and is printed after "Protocollo attribuito da banca o posta : ". Nothing about it is a fax number.

I'll rename these to nameLabel, rawName, fullName and protocolloBanca. I'm choosing a pure rename over pulling the name-extraction logic into a shared helper, even though the long printing routine further down repeats the same 24-character split, the stripQuotes call and a local also called firstName. A helper would be neater, but the two copies don't match exactly. The later one tests "INP" with toUpperCase().startsWith, while the rejection method uses trim().equals. Merging them would risk changing behaviour for odd record prefixes. I'd rather keep this change strictly cosmetic, and in that later routine I'll also rename firstName to fullName so the same concept has one name across the file.

The edge cases are the ones the existing code already handles, and I must not disturb them. A blank fiscal code leaves both the label and the full name empty, so the line prints as just a newline. A layout digit other than 2 or 3 leaves the protocol empty and skips printing the protocol line. Names longer than 45 characters in the later routine go to splitWords with a limit of 45; shorter ones are added as a single element. The comment there mentions firstname, so it should say fullName too, so that it doesn't refer to a variable that no longer exists.

Because these are all method-local variables, no other file can depend on them. No signatures change and no fields change. I do still need to check each method for leftover references to the old names, since a missed one would either fail to compile or, worse, bind to a field with the same name if one exists in Ricevuta08. That second risk probably doesn't apply, but it's worth a quick look.

A test should confirm that the output is byte-for-byte the same. It should feed a 16-character fiscal-code record and a non-16-character one, each in both INP and non-INP layouts, with layout digits 2, 3 and some other value, and compare against the current text. It should include a name longer than 45 characters for the later routine. It should also call the summary method with non-zero error counts and check that the three totals appear in the same positions.